The shared product-type enum that the Wi-Fi setup flow switches on is moving to a new name. The await-device-online screen and its view model still refer to the old one, so the flow no longer builds. Update them to the new type, keeping the per-device behaviour for VENUS, LOCK and DOORBELL exactly as it is.

AwaitDeviceOnlineViewModel imports ProductType from the shared package. Its AwaitFailed and GetHelpViewState states carry a deviceType of that type. tryAgain switches on connectedDevice.type: VENUS goes to tryAgainForVenus, while LOCK and DOORBELL set awaitOnlineStep.action to RESTART_PROVISION and post a success. The enum is probably being renamed upstream, so every reference here has to follow. I could add a typealias under the old name instead, but that would leave two names for one thing and hide the rename. A straight swap keeps the meaning obvious.

The same swap is needed wherever the flow matches on the type. That covers AwaitDeviceOnlineFragment's showDeviceTypeUi and openTroubleshootActivity, and TestSignalViewModel, including its SignalReceived state and KDoc link. GetWifiCredentialViewModel also needs it, along with its logger calls moving to debug and getLogger. Some of these whens, such as the filter5Ghz assignment, are exhaustive expressions. They will stop compiling if the new enum has more values than these three, so I still need to check its members. A test should confirm that tryAgain still restarts provisioning for LOCK and DOORBELL and still takes the VENUS path.